The null checks in DailyVerseStore go through a helper class whose name (abf) and methods (a, b) tell a reader nothing. The other classes that use this helper get the same treatment. Anyone reading or debugging the code has to guess which call checks a parameter and which checks a returned value. The checks should call the standard Kotlin runtime null-check methods, with readable names, and keep their current behaviour.

Right now DailyVerseStore imports unnamed.abf. The constructor calls abf.b(context, "context") on its incoming parameter. In getDailyVerse and the loop that collects saved verses, abf.a(...) is called on the strings returned by prefs.getString. Going by that usage, b is probably the parameter check and a is the check on an expression's value. Other classes such as GCardPrefs and PostDetailFragment already use unnamed.Intrinsics in the same pattern, and they are being moved to kotlin.jvm.internal.Intrinsics too. So I'll swap the import here and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the odd "(sp.getString(\"isDailyVerse\"+(i--), \"0,0\"))" text.

I'm leaving unnamed.acg alone. Its b call does the comma split, and renaming it is a separate job. One edge case: getString with a non-null default shouldn't return null, but the checks stay in place so a null would still fail fast. Someone should confirm that the Kotlin stdlib is on the classpath. A small test should construct the store with a null context and expect an exception. It should also check that getDailyVerse still returns null for an empty stored value and that the verse list still parses "a,b" entries.